Every time the phone simulator shows the screen, it prints the latest toast again, even if that toast appeared several steps earlier. One toast then looks like it keeps popping up, which makes the printed output misleading. A toast should be printed only once, on the first screen shown after it appears.

Right now show() prints "toast: " plus ShadowToast.getTextOfLatestToast() whenever that text is non-null. Once any toast has been shown, that check stays true, so every later call to show() repeats the same message. The doc comment on show() also promises "the latest toast", which fits what the code does but not what a reader of the output expects.

I could try to clear Robolectric's toast record after each print. I'm not sure that can be done cleanly from here, and it would touch shadow state that other code may rely on. So I'll give Phone a counter field, toasts, that holds how many toasts it has already reported. I compare ShadowToast.shownToastCount() to that counter, and when the count is higher I print the latest text and update the counter. One limit: if two toasts appear between two calls to show(), only the last one is printed. That is acceptable. I'll also reword the doc comment to say "a new toast". A test should check that a toast prints once and does not print again on the next show().